The generated factory for PandaSportViewModel is typed against a project-local ProviderFactory interface from a `di` package. Sibling factories, such as the remote-source factories, use a ProviderFactory from a different `provider` package. Neither is the interface Dagger expects, so the view-model factory cannot be wired into the Dagger graph alongside the other factories. It should implement Dagger's own factory interface and accept its eight dependencies as Dagger factories. That lets the component compose it with the repository and remote-source factories that feed it, without adapters.

Right now PandaSportViewModel_Factory implements ProviderFactory<PandaSportViewModel>, imported from `di`. It keeps eight ProviderFactory fields: games remote source, communal repository, panda remote source, sports support info, chatroom streams, the shared preferences manager, the sport setting DAO, and a CoroutineDispatcher for IO. The constructor only stores them. The static create method mirrors the constructor with no checks or caching. Per the class comment, each get() builds a fresh view model and keeps nothing resolved.

The problem is the provider abstraction itself. This file pulls ProviderFactory from `di`, while the neighbouring remote-source factories pull a ProviderFactory from `provider`. So at least two local names exist for the same idea, and neither is Dagger's type. The upstream factories this class consumes, such as PandaRemoteSource_Factory and ChatroomStreamsRemoteSource_Factory, are moving to dagger.internal.Factory in the same effort. If this class keeps its local type, the component cannot pass those factories in directly. It would need some bridging wrapper at every binding.

I'm replacing the import with dagger.internal.Factory and retyping the implemented interface, all eight fields, the constructor parameters and the create parameters. The code invites one alternative: keep the local ProviderFactory names and make them extend or wrap Dagger's Factory. I don't want that. There are two differently packaged ProviderFactory types, so a shim would have to be duplicated or the packages reconciled first. Every factory would also still advertise a type Dagger doesn't know. Changing the declared types directly is mechanical and matches what the sibling files get.

Some things differ from those siblings. Several of them also move their dispatcher dependency from a WorkDispatcher type to kotlinx CoroutineDispatcher. Here the dispatcher is already typed as CoroutineDispatcher, so only its wrapper type changes. The field comment still holds: the name ioDispatcherProvider does not force an IO dispatcher, and whatever the binding supplies arrives. Dagger's Factory is a Provider, so the get() calls this class makes on each dependency should keep compiling unchanged. I still need to look at the get() and newInstance bodies to confirm they only call get() and don't rely on anything specific to the old interface.

Beyond this file, every call site that invokes create or the constructor must now pass Dagger Factory instances. That probably means the component or module code that builds this factory. After all the factories move, I need to check whether `di.ProviderFactory` (and `provider.ProviderFactory`) has any users left, or whether it becomes dead code. I also need to confirm the Dagger runtime is on the classpath of this module, since the import now depends on it.

A test should pin down four things:
- Construction and create invoke none of the eight providers.
- Each get() asks every provider once and returns a new PandaSportViewModel, so two calls give two distinct instances.
- The dispatcher handed in is exactly the one the ioDispatcherProvider returns, whatever kind it is.
- A compile-level check that the class is assignable to Factory<PandaSportViewModel>, built from simple instance factories, guards against drifting back to a local provider type.